When a logged-in user taps a spot where several signature fields overlap, the signing flow is meant to target the field they hit first. Today a later overlapping field can silently take its place. The tap should pick the first matching field and stop there.

In the page touch listener, the loop over `activity.signPoints` sets `signKey` and `movePoint` from each field the tap hits. If `SecSeal.isDeviceLogin()` is true, it calls `startSignView()` and then keeps looping. A later overlapping field can then overwrite `signKey` and the coordinates after the signature view has opened. The view would then probably commit to a different field than the one it opened for. The not-logged-in branch with no default password already returns right after `startLogin("sign")`, so only the logged-in path falls through.

The fix is to return immediately after `startSignView()`, matching the sibling branch, and to update the comment so it no longer describes the overwrite. I considered scanning the whole list in reverse or choosing the topmost field, but first-hit order matches what the other branch already does. The branch for a stored default password sits past the visible lines and still needs a look to check whether it also returns. A test should tap two overlapping fields while logged in and check that `signKey` and `movePoint` belong to the first field.